The view extension helpers in this package no longer line up with the shared APIs they depend on. The dp/sp conversions, the RTL mirroring in `playSvga`, and the self-user check in `playRoyalSvga` still reach for the old context property, an app-feature flag, and an old account getter. Sibling extension files are moving to the current accessors in the same sweep. The SVGA mirroring, in particular, should follow whether the app is in Arabic, the same way `loadUrlOrSvga` decides it. The goal is for this file to compile against the current APIs and behave the same way as the files around it.

Right now `Int.dpToPx`, `Float.dpToPx` and `Float.spToPx` all read display metrics from a `context4` property. When `playSvga` is called with `isFitRtl` true, it sets `scaleX` to -1 if `isAppFeatureOn` is true and to 1 otherwise. `playRoyalSvga` shows the badge for any positive level, provided `royalVisibility` is 0 or the uid equals `AccountManager.getSelfIdx()`. The project is moving these accessors to a different form: a `getContext4()` function, `AccountManager.selfUid`, and `LocaleUtils.isArabic()` from `app.util2`. The references in this file have to follow or it won't build.

The mirroring case is more than a rename. `isAppFeatureOn` is an odd flag to decide horizontal flipping, and the name doesn't make its meaning clear. The `loadUrlOrSvga` helper elsewhere is switching from `isRTL_LANGUAGE` to `LocaleUtils.isArabic()`. Using that same call here gives both SVGA entry points one rule. I'm keeping the flip keyed to Arabic rather than a general RTL check, because that's what the sibling code uses. I'll update the comment so it names the new condition.

Edge cases stay as they are. `scaleX` is only touched when `isFitRtl` is set, so a flip applied earlier survives a call without it. `Int.dpToPx` still truncates toward zero, so the comment's example of 7.875 px becoming 7 holds. The royal level range check and the visibility branch don't change; only the source of the self uid does. I should check that `selfUid` returns the same value `getSelfIdx()` returned, probably a Long compared against `uid`. I also need the `LocaleUtils` import, and should confirm that `getContext4()` resolves from this package.

A test should pin three things. `playSvga` with `isFitRtl` sets `scaleX` to -1 under an Arabic locale and to 1 otherwise, and leaves `scaleX` alone when `isFitRtl` is false. `Int.dpToPx` keeps truncating. `playRoyalSvga` shows the badge for the signed-in user's uid even when `royalVisibility` is non-zero.